In WorkOrderActivity, the JavaScript-exposed uploadFile method copies its fileUrl parameter into a redundant local, file_url, and then uses only that copy. This is noise that makes the method harder to read. Remove the duplicate so the method reads directly from its parameter, with no change in behavior.

Right now uploadFile assigns fileUrl to file_url and uses the copy everywhere. It null-checks it, takes the text after the last "/" as the filename when that index is greater than 0, strips anything from "?", builds localPath from Constants.FRIENDCIRCLE_IMGPATH, and passes the copy to FileCore.download. The copy is never reassigned, so it adds nothing. The same cleanup is being done elsewhere, such as groupid in getOtherCityData. Using fileUrl directly is the simplest option. Marking the parameter final instead would keep the extra name for no benefit.

Behavior has to stay the same. A null fileUrl still skips everything, and a URL with no "/" past index 0 still leaves filename empty. The surrounding try/catch is untouched. Every use of file_url must be replaced, including the download call, or the method will not compile. A test should check that a URL with a query string gives the same localPath, and that the download is fed the unmodified URL.